Image loading throughout the app goes through the in-house `ImageLoader2` wrapper. This includes filter previews, age-change results, sticker thumbnails, dialogs and result screens. We want all of these call sites to use Glide directly, so the codebase depends on the standard library rather than a redundant layer. Every image must still load into the same views as before.

In `ArtFilterExecAct`, `loadPreview` parses the local media path into a Uri and loads it into `imgPreView` through `ImageLoader2.with(this)`. `onFilterSelected` loads either that local preview or the filter's `resultUrl` the same way. The wrapper's call chain (`with`, `load`, `into`, plus `asBitmap`, `placeholder`, `apply`, `submit().get()` elsewhere) already matches Glide's builder API. Swapping the import and the receiver name is therefore enough, and behaviour is unchanged. The try/catch around the Uri parse stays as it is, and so does the `orEmpty()` fallback for a missing result URL.

This has to happen project-wide, not in one file. It covers activities, fragments, dialogs, adapters (`Glide.with(holder.itemView)` or `Glide.with(activity2)`), `MediaPicker`, and the background bitmap fetch in `StickerGenerator`. `AgeChangeDetailAct` also needs `RequestOptions` switched to Glide's own class. `MediaPicker` and `StickerGenerator` just gain a Glide import where they used `ImageLoader2` before. Only once nothing refers to the wrapper anymore can it be dropped. A build plus a manual check of previews and filter results loading into `imgPreView` should confirm nothing regressed.